The HTTP client is meant to send only one request at a time, but the single-request dispatcher is built and then discarded, so concurrency is not limited. Curl dumps also print to the console even when HTTP logging is off. Requests should be serialized, and the curl output silenced whenever logging is off.

Right now the OkHttpClient provider creates a Dispatcher with maxRequests = 1 inside the run block and never uses it. The apply expression is a statement whose value is dropped, and the builder from OkHttpClient().newBuilder() keeps its default dispatcher. So the one-at-a-time limit the code seems to intend has no effect. Separately, the CurlInterceptor callback calls println unconditionally, even though the comment says logging stays at Level.NONE. That produces console noise that ignores the chosen logging level.

I'll bind the dispatcher to a local and pass it to the builder with .dispatcher(...). I'll also lift the level into a local logLevel, used both for the HttpLoggingInterceptor and to gate the curl println. That gives one setting that governs both kinds of output. It is better than deleting the curl interceptor, which would stay useful once someone raises the level. The interceptor order and the timeouts stay as they are.

Serializing requests also affects callTimeout. Queued asynchronous calls may now wait behind others, and that wait probably counts toward the 10-second budget, so this needs checking. A test should confirm that client.dispatcher.maxRequests is 1 and that nothing is printed with "###curl###" while the level is NONE.